The logging helper's level methods have single-letter names, `c` and `f`. A call site does not say whether it logs routine information or an error. Readers of the audio processors, the player fragment and the play controller have to remember or look up what each letter means, and a call is easy to pick at the wrong level. I want every call site to use level names that say what they mean, such as info and error. Tags, messages and the level each message is logged at should stay exactly as they are.

In this processor every log call goes through `LogUtils.c` or `LogUtils.f`, always with the literal tag "SuperSoundAudioProcessorTP". The `c` calls cover routine events: construction with the current effect id, car-mode and effect changes in `presetCarMode` and `presetEffect`, `clearEffect`, the steps of `resetEffect` with their native return states, and `destroySoundEffect`. The only `f` call is after processing, when `outBufNumOfData[0]` differs from `inBufNumOfData` and the code logs "inout samplecount NOT same!!". That split probably means `c` is the informational level and `f` the error level, but nothing in the names says so.

The problem is readability and the risk of mistakes, not behaviour. A reader of `resetEffect` cannot tell whether "resetEffect car:..., state:..." is a normal trace or a warning without opening the logging utility. Someone adding a new line may copy whichever letter sits nearby. The same pattern appears in `SuperSoundProcessor`, `PlayerHippyFragment` and `PlayController`, so this is a project-wide naming problem, not one file's.

I could keep `c` and `f` and add descriptive aliases next to them. That leaves two spellings for one thing and lets new code keep using the letters. Instead I'll move every caller over to the descriptive names: `LogUtils.info` where `c` was used and `LogUtils.error` where `f` was used. Once no caller remains, the letter names can be dropped so they can't creep back. Whether `LogUtils` gets its methods renamed or gains the new ones first still needs a look at that class and all its callers, including modules I haven't opened. Any caller left on the old names will fail to compile once they are gone, and that tells me the migration is complete.

The main thing to get right is keeping each message at its level. Every `c` becomes `info` and every `f` becomes `error`, with no case-by-case changes. The sample-count mismatch here stays an error, and the `Throwable` message in `PlayerHippyFragment` stays an error too. Tags and message strings stay untouched, so anyone filtering logs by "SuperSoundAudioProcessorTP" or "SoundJniProcessor" sees the same output. Nothing around the calls changes either: the order of the `supersound_*` native calls, the `needsReapply` and `effectParams.active` handling, and resetting `instance` to 0 after destroying it. I also need to confirm that `info` and `error` go to the same sink and priority that `c` and `f` used, so the rename doesn't quietly change what shows up in the logs.

Beyond this file, the other processor, the player fragment, the play controller and the rest of the project's callers need the same mechanical change. I'll search the whole codebase for `LogUtils.c(` and `LogUtils.f(`, including Kotlin callers and any reflection or string-based lookups, so nothing is missed.

For tests, a full build is the first check because it catches any leftover reference. Beyond that, a small test on the logging utility should show that `info` logs at the informational priority and `error` at the error priority, with the tag and message passed through unchanged. That way the level mapping is pinned by the tests rather than only by the naming.